When a user imports a GPX file into a trip and the import fails, for example because the file is malformed, the trip detail screen shows nothing. The user never learns why no track appeared. The screen should show the failure's message, in error colour, below the import button.

The trip detail screen launches the file picker and hands the result to the view model. When an import fails, nothing reaches the user. I am going to have the screen collect the view model's events and keep the message of the latest ErrorEvent. The screen shows that message under the import and report buttons in the error colour. Any other event clears it. That should also make a successful import clear an old message, but only if the success path emits its own event. I still need to check that.

To test this, the GPX pick helper in the test has to accept a file name and content instead of always writing walk.gpx with GpxImportTest.GPX. The defaults keep existing callers unchanged. A new test can then pick a broken file under a different content URI and assert that the error text appears on the screen and that no track row is added.